When the game auto-uses the item set for the hero chosen in slot 6, it applies the items to the castle even when they are still on cooldown. Auto-use should skip items that aren't ready yet, just as a manual use would. Separately, a comment about status ordering names the wrong array slot.

In GameLogic's auto-use path, the code looks up the hero registration through Resources.findHeroByType using slotItems[6]. If it has items, it sets autoUsing and calls World.applyToSlot on the castle unconditionally. Nothing checks whether those items are off cooldown, so automation can fire things that should be waiting. I will guard the apply with checkCooldown(registration2.items, false). The false argument probably means "don't report or notify", which suits an automatic action. I still need to check that checkCooldown doesn't itself start the cooldown or change state. I'll keep the autoUsing set and reset around the guard so the flag is always cleared, whether the apply runs or not.

In the pending-status insertion loop, the comment claims the order field lives in slot 4, but the code reads index 2. I'll correct the comment to match.

A test should confirm two things. An item on cooldown is not applied during auto-use, and an item that is ready still is. It should also check that autoUsing ends up false in both cases.